The type 8 scene element, a table with an optional header and one selectable row per entry, has an unclear name, ItemSlot2. The same goes for the type 6 element, Cell. Names should say what the elements are, so layout code, screens and tests read plainly. The doc comment describing each kind's layout bytes should use the clearer name.

Right now Scene.readFrom builds type 6 as Cell and type 8 as ItemSlot2. ItemSlot2 is a table: it has columnCount, headers, column widths and a selected index, and its rows are ListRow cells. The name says nothing about that. It reads like one slot of a grid, so every cast in the screens and tests is confusing. I am renaming the class to match its role and leaving its behaviour alone: type stays 8, and the per-kind byte that follows is still columnCount.

The rename reaches past this file's doc comment, which lists "8 ItemSlot2". The Scene factory switch, ListRow's constructor parameter and comment, the casts in CanvasScreen and GuildWarScreen, and the tests SceneLayoutTest, WarSkillShopHangTest and HeroBattleGasTest all need updating. The grep for remaining references should probably also cover other screens. The existing tests on row counts, selection movement and column count from the layout should pass with only their casts changed. That confirms the rename alters no parsing.